Panels drawn with the nine-patch frame have broken borders. The left and bottom sides are cut from the wrong part of the frame texture and come out as small fixed-size squares. They should be stretched from the full edge strip, matching the right and top sides, so frames look continuous.

In the slicing loop of NinePatchFrame, the corners and the right and top edges are cut correctly. The right edge spans from `patch` down with height `frame.getHeight() - 2 * patch`. The top edge spans from `patch` across with width `frame.getWidth() - 2 * patch`. The left edge is wrong in two ways: it starts at y `2 * patch` instead of `patch`, and it is only `patch` by `patch` in size. The bottom edge starts in the right place but is also only a `patch`-sized square. Stretching those small squares across a side gives a smeared border that does not match the other sides. The fix is to make the left and bottom edges mirror the right and top edges: full length between the corners, `patch` thick. I will not change the drawing code.

A test should capture every region the batch draws from the frame texture. Frame.png is 24 px square with 2 px corners. For each region that starts on the border, the test asserts that it is either a corner or spans the 20 px between two corners.